TobidSdkManager's singleton accessor and its audit-mode and local-strategy getters and setters are declared native. Nothing backs them, so callers of getInstance or these flags can't rely on them. They should work as plain Java: a lazily created shared instance and simple stored flags.

Right now getInstance, setIsAuditMode, isAuditMode, isLocalStrategy and setLocalStrategy in TobidSdkManager are native declarations. The class already has mInstance, sIsAuditMode and isLocalStrategy fields, and the static isInit just returns sInit, so these members are trivial accessors. I can write them directly in Java. getInstance creates the instance on first call and returns it after that. The audit-mode pair reads and writes sIsAuditMode, and the local-strategy pair reads and writes isLocalStrategy. MTTAdManagerHolder gets the same treatment for its singleton and audit-mode accessors.

The lazy singleton has no synchronization. Two threads calling it at the same moment could each build an instance, so it's worth checking whether callers stay on one thread. A test should confirm that getInstance returns the same object on repeated calls. It should also confirm that each setter's value is read back by its getter, and that the two flags don't affect each other.